The phone verification click handler still reads the selected country pair through its `first` and `second` fields. The pair type across the verification screens is moving to Kotlin's standard Pair. This handler should read the phone code and country code the same way the other verification screens now do, so the code stays consistent and keeps compiling.

Right now VerifyClickListener reads `pair.first` and `pair.second` in the resend branch, then passes them to `phoneVerifyViewModel.checkPhoneNumber` as phone code and country code. The verify branch reads `pair2.first` into `countryCode`. The pairs come from the fragment, and the sibling listeners and observers are changing their pair reads to `kotlin.Pair` with `getFirst()`/`getSecond()`. This file should follow suit. I'll switch to the accessors and keep the casts to String and the argument order as they are: phone code first, then number, then country code. Per the comment, that's the order CountryCodeSelectCallback fills.

I still need to check the declared type of `phoneCodeFragment.phoneInfo` and of whatever `pair2` is read from. This file doesn't show either, but both need to be the Kotlin type, or these calls won't resolve. The null checks stay as they are, including the `Checks.throwUninitialized("countryCodePair")` path. A test should confirm that checkPhoneNumber gets the pair's first value, then the number, then the second value, and that the verify branch uses the first value.